Loading a legend whose fill symbol refers to an outline symbol palette that cannot be found, or to a symbol ID missing from that palette, currently fails during load. The legend should still load and simply keep the fill symbol's existing outline.

When a fill symbol has a real outline symbol ID, meaning anything other than Integer.MIN_VALUE or -2147483647, the code looks up the palette through gisSys.getSymbolPalette using getOutlineSymbolPaletteName. It then calls getSymbol on that palette and casts the result to SimpleLineSymbol. If the palette name does not resolve, sPalette is null and the getSymbol call throws a NullPointerException. If the palette exists but the ID is missing, getSymbol probably returns null, and setOutlineSymbol then receives null, which wipes out whatever outline was already there.

I plan to guard both steps. The lookup only runs when the palette is non-null, and the outline is only set when the resulting symbol is non-null. Otherwise the fill symbol keeps its current outline. I prefer this to throwing or logging, because a reference that no longer resolves should not stop the whole legend from loading. A non-line symbol would still fail the cast, which I leave as it is. Tests should cover three cases: a palette name that doesn't resolve, an ID that isn't in the palette, and the normal case where the outline is assigned.